In the withdraw-handling path of IMConversationRecordTableManager, the list of stored records fetched by msg_id is called `chatMessages1`. It sits right next to the incoming `chatMessages` and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over incoming `chatMessages`, each message with `isWithdrawMessage()` true triggers `queryChatConversationRecordByMsgId(imOwner, message.chat_id, message.msg_id)`. That returns the already-persisted records for that msg_id, and the code then walks them to overwrite msg_type and possibly extra and content_type. The result is currently named `chatMessages1`, which differs from the outer list by one digit. A reader could easily mix up the incoming batch with the stored rows. I'm renaming it to `storedMessages` because that says what it holds: rows read back from storage, not the batch being processed.

This is a pure rename of a local variable. The null and size check, the loop bounds and the per-item null check all stay the same, so nothing observable changes. I'll leave `i1` and `chatMessage` alone to keep this small. The chat activity gets a similar cleanup, where `lastMsgId2` holds the result of `getFirstMsgId()` and is renamed `firstMsgId`. No new tests are needed. Existing withdraw-message tests, if there are any, should still pass unchanged.